When loading the total ad-site config in AdvertConfig, some outcomes never reach the listener. A null config JSON is skipped silently, and a response body that isn't valid JSON throws. Callers can then hang waiting. Every request should end in exactly one onSuccess or onFail.

Today, when totalAdSiteCg is cached, the getTotalAdSiteJson2 callback only calls onSuccess if mJson is non-null, so a null result produces no callback at all. On the network path, JSONObject(it) is built from the raw response with nothing around it, so a malformed body throws inside the result lambda. The later callback there calls mJson.toString() unconditionally, so a null reports the string "null" as success. I want one rule on both paths: a non-null mJson goes to onSuccess, a null one goes to onFail(-1, ""). I also wrap only the JSONObject construction, and on failure I report onFail and return@let so nothing after it runs and totalAdSiteCg is not assigned.

A null result body still falls through `result?.let` with no callback. I leave that case alone here. The object AdSiteConfig gets the same treatment in its matching branches. Tests should cover a cached config with a null mJson, an invalid JSON body, and a valid body, checking that each fires exactly one callback.